Remote file system copy-paste support and connection usage statistics still live in the RFS plugin's own packages. Other modules that need them pull in the project-view layer. They should sit in a shared common package, with the file operations depending on them from there.

This file imports RfsCopyPasteSupport from the rfs.projectview.cutcopypaste package and RfsConnectionUsageCollector from rfs.statistics. Both are being relocated into the common.rfs hierarchy, to copypaste and statistics respectively. Keeping them under projectview ties shared functionality to the UI pane package, so the move makes them reusable. Leaving typealiases or re-exports in the old packages would be the alternative, but that only prolongs two paths for the same class. Updating the imports directly is cleaner.

In this file only the two import lines need to change. The other imports stay where they are: DriverUtil, RfsFileUtil, RemoteFsTask and copyUnder. In the relocated collector, getDriverType becomes an extension on Driver inside the companion. Any caller of the old static form needs a with(RfsConnectionUsageCollector) wrapper, as the full-text search action does. It's probably worth checking whether this file calls that function. The real check is that the whole project compiles with no leftover references to the old packages.